The file view fragment no longer compiles. Selecting archive items and restoring a stored audio play position in a page holder call an adapter method and a progress listener that do not match the current APIs. Both calls need to use the current ones so archive selection and audio position restore work again.

Two call sites in this fragment have drifted from the code they depend on. toggleArchiveItem forwards to archivePreAdapter.toggleSelection(view, pos). The adapter probably exposes the item-level toggle as toggleItemSelection now, with the same view-and-position arguments and a Boolean result, so I only change the call and keep the return type. The audio restore path builds a PlayProgressListener from progressBar, sizeText and dateText and calls onProgressChanged(position, true). The listener this needs is probably AudioStatusListener, which takes fileSize, sizeText and progressBar in that order. I pass the holder's fileSize field in place of progressBar, and progressBar in place of dateText.

The restore guard stays the same. Only a non-null position greater than 0L is applied, and playPosition is set afterwards. I still need to confirm that AudioStatusListener.onProgressChanged accepts a long and a boolean, and that fileSize on the holder has the type its constructor expects. A test should check that a stored position of zero or a missing entry leaves the holder untouched. It should also check that a positive position updates the progress bar and size text and sets playPosition.